Every nested event or action class in TicketViewModel, and in the other ticket and booking view models, builds its toLog() output by calling Loggable.DefaultImpls.toLog. That delegation target is going away, so these overrides need to point at the supported way of building a Loggable's log message. Log output and the public toLog() contract should stay exactly as they are.

Right now each toLog() override in the nested classes of TicketViewModel just forwards `this` to Loggable.DefaultImpls.toLog. That is the only reason these classes depend on DefaultImpls. If Loggable stops providing DefaultImpls, which is probably tied to how the interface's default implementation is now exposed, every one of these overrides stops compiling. The same forwarding shows up in TicketListViewModel, TicketTransferViewModel, TicketTransferConfirmationViewModel, BookingBacksideViewModel and the TicketTransferReceiverViewModel UiEvent classes, so all of them have to move together.

I'm keeping the overrides and only changing where they delegate: each one now calls Loggable.LoggableHelper.buildLogMessage(this). Dropping the overrides and relying on an interface default would change how these classes are laid out and could interact with the data-class equals and toString nearby. Repointing the call is the smallest move that keeps behaviour the same. I still need to confirm that buildLogMessage produces the same format DefaultImpls.toLog did, and then search for any remaining DefaultImpls callers in files I haven't touched. A test should check that toLog() on a representative event with fields, and on an object-style event with none, returns the same string as before.